The bind-device screen no longer compiles against the current networking layer. `NetworkApi.getApi()` now hands back the API service interface rather than a `NetworkApi`. The bound-devices call and the device-name lookup on `DeviceManager` also go by different names now. Callers across the account-security and update screens have to move to the current API as well. The bind-device screen should build again and keep working as it does today: list the connected devices, drop the ones already bound, and fetch the bound devices for the current user.

Today `requestBoundDevices` stores the result of `NetworkApi.getApi()` in a variable typed as `NetworkApi` and calls `getBondDevices` on it. That no longer lines up with the networking layer. `getApi()` probably now returns the service interface from `com.torbelio.network.api`, where the same request is named `getBindingDevices`. Device detection has the same kind of break. It asks `deviceManager.getDeviceName2(index)` for slots 0 and 1, while the manager now exposes `getDeviceName`. The firmware updater makes the same rename.

The least disruptive fix is to retype the local variable as `ApiService`, import it, and call the renamed methods. The signed `BaseTokenBean`, the `RxSchedulers.applySchedulers` wrapper and the `ResultObserver<GetBondDevicesBean>` stay as they are. I could wrap the service back behind a `NetworkApi`-shaped facade, but that would only hide the rename. The sibling fragments (account security, bind email/mobile, bind device detail) take the direct route, so I follow them for consistency.

This screen has no raw RxJava subscriber or scheduler, so the observer changes the update checkers need and the scheduler changes the email and mobile code requests need don't apply here. I still need to confirm that `getBindingDevices` takes a `BaseTokenBean` and still emits `GetBondDevicesBean`. I also need to confirm that `getDeviceName` keeps the old return value, since the firmware updater checks it against an empty string. A test should check that a connected device in slot 0 or 1 shows up with the name and serial the manager reports. It should also check that devices returned by the bound-devices request are filtered out of the list.